The "live-search" route currently just shows the ordinary live screen, so typing a query produces no search results. The route should become a real search: a query field, with results grouped into channels, programmes and categories. Each group appears only when it has results, and OK on a result opens it. The category cards also need to fit the search's state, so the category row can render.

Today CategoryEntryCard is written as a browse-screen category entry. It takes a CategoryState and a caller-supplied label, and it draws the entry's title over that label. The row that ComposeLambda3 kind 7 calls, AudioAndUiUtils.CategoryRow, just throws. That kind reads CategoryState.entries, which doesn't fit a live search whose state is BrowseViewModel2's BrowseUiState, where categories sit in getCategories().results. Since "live-search" is moving to its own screen, the category row and its cards have to speak BrowseUiState.

In the card, the state parameter becomes BrowseUiState and the label becomes a fixed "Category" subtitle. I also add a nullable serverUrl, because the search screen passes the image server to its result cards. Nothing here reads uiState or serverUrl yet, so I suppress the unused warnings rather than drop the parameters and break the shape the lambdas call. The np.c bridge still passes a String as its third argument, which should go to the new String? serverUrl slot; that needs a look. SwitchLambda3 case 4 casts to BrowseUiState, and CategoryRow now delegates to the same section layout as channels. A test should check that a category result renders its title over "Category" and that OK fires onClick.